When the app list screen is recreated, for example after rotation or after the process is killed in the background and restored, it keeps its selected string and position but loses its list of strings. The list should survive recreation along with the other state so the screen comes back as the user left it.

Right now `AppListFragment` writes `str` and `position` to the Bundle in `onSaveInstanceState` and reads them back in `onViewStateRestored` when `savedInstanceState` is not null. `strList` is never saved, so after recreation it probably goes back to its field default, likely null. Any code that indexes it with the restored `position` could then fail or show the wrong data. The simple fix is to store `strList` with `putStringArray` and read it back with `getStringArray` in the same restore block. That fits a String array and follows the pattern already used for the other two fields.

The keys for the existing fields go through `stringDecrypt("", 50)`, and it is unclear what that returns. I use a plain literal key, "strList", so the new entry cannot collide with theirs. If `strList` is null when saving, the Bundle stores null and restore gives back null, so the null case behaves as it does today. Other code that builds `strList` may still need a look, to make sure it does not overwrite the restored value later. A test should recreate the fragment and check that `strList` keeps the same contents and order, and that `position` still points into it.